The menu grid adapter's view-building method is hard to follow because its local variables carry meaningless names. The icon resource id read for each position is called `i`, and the badge dimensions are `j` and `k`. That makes the icon checks, the warning badge and the grayed-out help entry awkward to read and review. The variables should get descriptive names so the method reads plainly, with no change at all to what the menu shows. This matches the similar naming cleanup going on in the quote info list adapter and its row holder.

Right now the method reads the icon resource id for the current position from `this.owner.menuData.getIcons()[paramInt]` into a local called `i`. It then compares `i` several times. It checks `i` against `R.drawable.icon_menu_warning`, together with `AppConfig.getInstance().incomeInfo.newWarningCount > 0`, to decide whether to wrap the icon in a RelativeLayout with a "new message" badge. It checks `i` against `R.drawable.icon_menu_help` in three places, combined with `!this.helpEnabled`, to swap in the gray help icon and the gray text color. In the badge branch it computes two sizes with `TypedValue.applyDimension` in dp units, 30 and 15, stores them in `j` and `k`, and passes them to the badge's RelativeLayout.LayoutParams as width and height.

Nothing here behaves wrongly. The problem is readability. A reader has to trace `i` back to the icons array to know it is a drawable id. They also have to know the LayoutParams constructor's argument order to see that `j` is the badge width and `k` its height. The existing comment already says the badge is 30 by 15 dp, so naming the variables after what they hold just lines the code up with that comment.

I'll rename `i` to `icon`, and `j` and `k` to `badgeWidth` and `badgeHeight`. Every use of `i` has to follow: the warning check, the getDrawable calls in both branches, the two help checks inside the branches, and the help check before the text color is set. If one is missed, the code won't compile, because the old name no longer exists. I'm leaving the `localXxx` view and layout-param names alone. They are verbose but they do describe their types, and renaming them all would widen the change with little gain. Extracting the repeated help check into a helper is also tempting, since it appears three times, but that goes beyond a rename, so I'll leave it for later.

The behavior must stay exactly the same. The warning condition still needs both the matching icon and a positive new-warning count, so a count of zero means no badge. The help graying still applies only when help is disabled and the icon is the help icon. The badge size still comes from the owner's display metrics, and I'm not touching the rule constants 13 and 11 or the gravity 17. Since `icon` is a primitive int and only the name changes, nothing can move at runtime.

The same cleanup is happening in the quote info list adapter. There, `i`, `str1` and `str2` become `id`, `time` and `title`, and the shared TextViewHolder fields `firstText` and `secondText` become `timeText` and `titleText`. That holder is only touched by that adapter, as far as I know, but I should search the project to confirm nothing else reads those fields before renaming them. This adapter doesn't use the holder, so it needs no changes tied to it.

A test would cover the visible cases rather than names. With the warning icon and a new-warning count above zero, the cell should contain the badge sized by the 30 by 15 dp conversion. With a count of zero, there should be no badge. With help disabled, the help entry should get the gray drawable and the `R.color.grayText` text color. With help enabled, it should keep its normal icon. Any test like that already passing should pass unchanged after the rename.